The wrapper methods in LejuLib each parse the response into a local variable, named info, and then return that variable on the next line. The variable adds nothing: it is declared with a long generic type that only repeats the method's return type and is never read anywhere else. This makes the methods noisier than they need to be. I want these methods to return the parse result directly, with their behaviour, signatures and logging left unchanged, so they are shorter and easier to scan.

Each of these LejuLib methods follows the same pattern. getLookHouse, getLookHouseAlong, getNewHouseSearch, getRealtors and getRealtorsHouse each get a JSON string from lejuRequest, log it with Log.i under the tag "zzz", and pass it to a parse method. The result goes into a local called info, which is returned straight away. Its declared type, such as BaseOtherBean<LookHouseAlongBean<LookHouseAlongSubBean>>, only repeats the method signature. Nothing reads info between the assignment and the return, so the local exists only for the return.

The fix is to return the parse call directly in each method. Evaluation order and exceptions stay the same. The request still runs first, the log line still runs before parsing, and any JSONException from the parser still propagates as before. The parse methods' return types must still match the declared return types. They already do, because the assignments to info compiled.

I am leaving the unconditional info-level logging of every response body alone. It probably deserves its own look, but changing it would change behaviour, and this task is a pure tidy-up. Nothing else has to change: callers see the same signatures and the same results. No new test is needed. Any existing test that checks these methods return the parsed bean for a given JSON string should still pass as it is.